The ButterKnife view bindings in NewProductsGridViewAdapter use bare integer IDs (3599, 4016, 3984, 3914). These are unreadable and break as soon as resource IDs are renumbered. The bindings should refer to named view IDs so they keep matching the layout across builds.

Right now the ViewHolder in NewProductsGridViewAdapter binds mImg, mProductLayout, mPrice and mOtherBuyCount with @BindView and hard-coded integers. Those numbers only match the generated R values of one particular build. If a resource is added or removed they can silently point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. The same pattern shows up in VideosRecyleViewAdapter and OrderDetailActivity, so I'm fixing them together.

I'll use R2.id.* rather than R.id.*. This code probably lives in a library module, where R fields aren't compile-time constants and so can't go in annotations. R2 is the constant copy ButterKnife generates for exactly this case. That means importing com.shop.app.R2 next to R. The R2 field names follow the member names (mImg, mProductLayout, mPrice, mOtherBuyCount), and I still need to check that those IDs exist in the adapter's item layout. A test should inflate the item view, bind the ViewHolder, and assert that each field is non-null and has the expected view type.